The registration callback and its sibling response callbacks still parse bodies through the custom `json.JsonBuilder` wrapper. They also look up `FeatureSettings` through `AppHelpers.get`. We want them to parse with the standard `org.json.JSONObject` and to resolve feature settings from the Koin container, the same way in every callback. Parsing and dependency lookup should then follow one convention, not a private wrapper and helper.

Today `parseResponse` wraps `response.body` in a `JsonBuilder` and hands that to `UserJsonFactory.from`. It does not check the body, so any failure from the builder or the factory reaches the caller. Both constructors set `featureSettings` through `AppHelpers.get`. The request constructor uses the three-argument form and the parcel constructor uses the one-argument form, and both fetch them because the settings are never parcelled. I switch parsing to `new JSONObject(response.body)`. The method already declares `JSONException`, so a malformed or empty body still surfaces to the caller unchanged. I still need to check that `UserJsonFactory.from` accepts a plain `JSONObject` and does not rely on something only the wrapper provided.

For the lookup I call `KoinJavaComponent.get` with the same argument shapes each constructor uses now, so both construction paths keep behaving alike. I write it fully qualified rather than adding an import. The same swap goes into the loyalty, campaign, credit card, user state, payment token and downgrade callbacks, so no caller keeps a `JsonBuilder` dependency.

A test should check three things. A well-formed user body produces the expected `User`. A malformed body throws `JSONException`. An instance rebuilt from a parcel still has non-null feature settings.